The address dialog and similar screens launch network calls through Net coroutine helpers imported under one-letter names like `k`, `x`, `l` and `y`. The same helper is imported under different letters from file to file, so the code is hard to read and easy to misuse. Every call site should use the library's documented scope helpers instead.

In CheckHarvestAddressDialog, `deleteAddress` runs inside `k` and `getHarvestAddressList` inside `x`, both imported from com.drake.net.utils. Other screens use `l` and `y` for what look like the same two roles. One is a scope that shows a loading dialog while a user action runs, and the other is a lifecycle-bound background request. `scope` is already imported by name in places, so named helpers are clearly available. I'm mapping the dialog-style calls to `scopeDialog` and the list fetch to `scopeNetLife`. Delete is a user action that should block with a dialog. The list load should be tied to the lifecycle with no dialog. I'm keeping the blocks' bodies as they are. The existing comment already says that if the delete request throws, the row stays in the list.

The sibling files need the same renames, and in some of them the request-builder calls `s0`, `d` and `r` become `json`, `addQuery` and `param`. The rest of the project still needs a look for leftover one-letter imports. A test should confirm that a failed delete leaves the row in place. It should also confirm that the list still comes back with default addresses sorted first.